When a device is paired in AP (hotspot) mode, the Wi-Fi input page lists only the hotspots handed in when the page opened. If the device's hotspot came up later, or the list is out of date, the user cannot bring it up to date without leaving the page. The hotspot list needs a refresh row that shows what the phone's Wi-Fi scan sees right now. Tapping a hotspot from the refreshed list must still fill the SSID field on the form, so the user can pick the device's new hotspot and keep pairing.

Today InputWifiListFragment builds its list by hand. It reads whether the current destination is the Matter list and picks viewModel.matterWifiList or viewModel.wifiList. It then inflates one activator_item_wifi TextView per entry into the ll_wifi LinearLayout. Each row navigates to fragment_wifiinput_home with ARG_SSID, and a separate tv_manual view opens the form empty. Nothing ever rereads the phone's scan, so an AP pairing is stuck with whatever hotspot list arrived in the params.

I plan to turn ll_wifi into a RecyclerView with a LinearLayoutManager and pick an adapter by destination: the hotspot, Matter, band and plain Wi-Fi adapters. I can then give the hotspot adapter a refresh row through its click-listener interface instead of growing the hand-inflated loop with special cases. On refresh, the fragment asks WifiManager for its scan results, maps each SSID into a ThingActiveWifiInfoBean, and shows them again. Scan results with empty SSIDs probably need skipping, and an empty scan should still leave the refresh row there so the user can try again. The existing test, which taps the second child of ll_wifi and expects "Tang3" in et_ssid, has to keep passing after the switch, so the plain Wi-Fi rows must keep their order and their tap behaviour.

The new test opens the page with ConfigModeEnum.AP and a single stale hotspot. It seeds the shadow WifiManager with one scan result, "SmartLife-A1B2", and taps child 1, which is the refresh row after the one hotspot. After idling the main looper, it checks that child 0 is now a TextView reading the scanned SSID. It then taps that row and checks et_ssid. This pins down the row order, that refresh really reads the live scan instead of the params, and that picking a hotspot still reaches the form.